The delivery-address form binding no longer builds against the delivery address model, which now exposes its no-contact flag as a Kotlin property instead of getter and setter methods. The form should build again and keep driving the "no contact" and "contact me" radio buttons exactly as it does today.

The binding writes the flag through deliveryAddress?.setNoContact(true/false) in the radio click handling. It reads it in executeBindings with isNoContact()!!, once for the no-contact state and once, negated, for the contact-me state. The address type probably now declares isNoContact as a Kotlin var, so these Java-style calls and the !! are the break. I switch to property syntax: assignment for writes and plain reads for the two radio states. I keep the surrounding null handling the same. With no address, no-contact stays false and contact-me stays true. A null view model still skips the write.

Dropping !! only compiles cleanly if the property is a non-null Boolean, so I need to confirm its declared type. If it is non-null, the comment saying the read throws on a null value is out of date and should be reworded. Other bindings in this module are being moved to their models' current accessors too, some from methods to properties and some from properties to methods, so nothing else here should need to change. A test should check that the two radio states are always opposite when an address exists, and that clicking each one sets the flag on the address.